The month request screen repeats, almost line for line, the setup that the single-day insert screen (Insert_to_BD_data) already does: loading the same layout, locking portrait orientation, refusing to open when chatService is not connected, filling in the device id and resetting the data counter. The two copies can drift apart whenever one is fixed. The month screen should reuse the day screen's behaviour and differ only in what is really different: the day column is hidden and the request sends the day as 00.

Right now Month_piker_db is a plain Activity. Its onCreate sets the insert_data_bd layout and portrait orientation, shows the not_connected toast and finishes when chatService.getState() is not 3, and otherwise looks up datePicker and the id_dev EditText, writes MainWindowActivity.deviceId into it, sets dataCounter to 0, and then uses reflection to hide the mDayPicker or mDaySpinner field of the DatePicker. Its own onClick_but builds the 01 request with the day as 00. All of that setup, apart from the day hiding, probably duplicates what Insert_to_BD_data does for a single day, so I want the month screen to inherit it.

I will make Month_piker_db extend Insert_to_BD_data, drop its own datePicker and et fields along with the setup code, and let super.onCreate do the work. After that call I only hide the day column, and I mark onClick_but as @Override so the month version, with its 00 day, replaces the parent's click handler. I prefer this to pulling a shared helper into both classes: the layout, the fields and the click method already line up, so subclassing removes the most code. I still need to check that Insert_to_BD_data has datePicker visible to subclasses and an onClick_but(View) that can be overridden, and that its onCreate does the same connection check and field setup; otherwise this will not compile or will behave differently.

One edge case: when the parent finishes because there is no connection, my day hiding code now runs anyway rather than being skipped by the else branch. If datePicker is null at that point, the resulting exception lands in the existing catch, so nothing crashes. A test should open the month screen while connected and check that the day column is hidden, the device id is filled in and the request carries day 00. With no connection, the screen should still close with the toast.